Several call sites record a bought or unlocked character card for a bot through differently named helpers. Examples are updateCard in the card-buy callback and saveUnlockedCard in the chat screens and card detail screen. Unlock state should go through one role-cache entry point, so every path marks cards the same way and observers see a consistent cache.

In CharacterCardBuyCallback, RoleCache.updateCard(botId, cardId) runs in two places. One is when the server answers code 0 with a message containing "already buy". The other is on a non-null success body, and there the call happens before surplusState is posted so observers see the card as bought. The role cache is being consolidated into a single RoleCache object, formerly RoleManager. That object exposes unlockCard(botId, cardId) as a @JvmStatic method, and the other unlock call sites are moving to that name as well. Keeping a separate updateCard would leave two names for the same operation.

I'm only swapping the call at both sites and keeping the ordering, so the cache is updated before surplusState.g is called. The "already buy" branch still records the unlock even though code is not 1. A test should check that after a successful purchase, and after an "already buy" reply, unlockCard has marked the card for that botId before the surplus state emits. The @JvmStatic annotation lets this Java code call RoleCache.unlockCard directly.